The exposure-coupon list adapter in the game module is still written against the old shared helper APIs. It imports `formatAmount` and `TimeUtils` from their former packages, reads the holder's binding through the old property name, and builds the price with the old `SpanText` call chain. Other code in the module is moving to the current helpers, so this file needs to match them.

The rendered rows must look and behave exactly as they do now:
- the price is "￥" followed by the amount, both segments in common_black33, with the amount at 1.3× size;
- the tag text is unchanged;
- the selection indicator is unchanged.

The adapter binds each coupon row. It sets `ivSelected.isSelected` from `isLocalSelect` before the null check, so a recycled row with a null item gets cleared. It then fills the title, the view and collect counts, a two-part spanned price, the tag, and a rounded cover image. The payload overload calls super first and then re-applies the indicator. All of this goes through names that the shared libraries are changing. The holder exposes `binding` instead of `viewBinding`. `formatAmount` lives under `app.ui2` now. Time utilities come from `app.util2.TimeUtils2`. `SpanText` moves from `with/append/setProportion/into` to `Builder/setText/setRelativeSize/applyTo`. The tag is read through `getShowTag()`.

I could update every call site for `TimeUtils`, but an import alias to `TimeUtils2` keeps the rest of the file untouched and the change small. The other `SpanText` users in this module, the coupon dialog's empty text and its confirm button, are migrating the same way. I'll map the calls one-to-one:
- `with` becomes `Builder`;
- `append` becomes `setText`;
- `setProportion` becomes `setRelativeSize`;
- `into` becomes `applyTo`.

Each color and size stays attached to the segment it follows: both segments stay black33, and the 1.3f applies to the amount only, as the existing comment says.

I need to keep the order in both bind paths. The indicator is set before `item ?: return`, and the payload path calls super before setting it. Swapping the order would either leave stale selection on recycled rows or let super overwrite the payload update. A test should bind a selected item, then a null item, to the same holder and check that the indicator clears. It should also check that a payload bind leaves the indicator matching `isLocalSelect`, and that the price text reads "￥" plus the formatted amount.